The sync helper's entry point takes a BleCallback argument that it calls "callback", even though the object is never called back. It is used only to read the watch's feature flags, which decide which optional data requests go out during a sync. The name misleads anyone reading or changing the sync order, and the comment about those flags repeats the confusion. The parameter's name and the wording around it should say what the object actually is: information about the connected watch. Sync behaviour must not change.

Right now syncDeviceData returns early if contextRef, phoneSetting or its BleCallback argument is null. Otherwise it sends phone settings and the current time first, then a fixed series of requests. It reads the argument only through boolean getters such as isFileListEnabled, isBreatheEnabled, isMenstrualEnabled, isMedicineEnabled, isSpo2Enabled, isBloodOxygenEnabled and isSportInfoEnabled. Each getter decides whether a group of optional requests is sent. Nothing ever invokes the object as a listener. So the name "callback" is wrong: the object is a description of what the watch supports.

I'm only renaming the parameter to watchInfo and updating the comment so it refers to "the watch info's feature flags". Renaming the BleCallback type itself would fit the meaning better, but that type is probably used widely in ways I haven't checked, so that is a separate and larger job. A parameter rename is local and can't affect callers, because Java parameter names aren't part of the call signature. The null guard keeps the same meaning under the new name. The order of the requests and the conditions that gate them stay the same, and so does the rule that sendStateFifteen always goes last.

For consistency, NordicSyncParser.parseSupportedStates receives the same object and reads its is*Supported getters, so I'm renaming its parameter to watchInfo in the same way. Other methods that take a BleCallback only to read flags might deserve the same treatment, but I need to look before touching them. No new test is really needed for a rename. The existing behaviour worth pinning down is this: each flag turns exactly its group of requests on or off, and a null watchInfo causes nothing to be sent.